The billing screen no longer fits the rest of the app after the recent package and API reshuffle. The ad controller moved to a different package, the app object now exposes billing products in a new place, and the locale helper's wrapping method was renamed. The screen needs to build again and keep working: view model setup, the chosen locale, and recording premium status after a successful purchase.

Today `BillingActivity` imports `AdController` from `purchase`. It builds the view-model factory from `((App) getApplication()).appContainer.billingRepository` and wraps the base context with `LocaleHelper.wrapContext`. In the purchase success callback it flags premium through an `analyticsTracker` field. Each of these points at an API that has moved. `AdController` now lives in `billing`. The app object exposes the product source as `billing.products`. The locale method is now `wrap`, and `PremiumDetailActivity` and `BatchEditActivity` are switching to that same call, so every screen keeps wrapping the same way. I change only the references. I keep the `App` cast, and I keep the detached `ViewModelStore::new` store so the view model stays out of the activity's own store.

The premium flag needs more thought. Instead of relying on the tracker field, I record it through `AdPreferences`, constructed with `BillingActivity.this` inside the anonymous callback, where a bare `this` would be the callback itself. The ad code probably reads premium status from those preferences, so writing it there keeps ads and purchase state consistent. I still need to check whether `analyticsTracker` is used anywhere else before dropping it. The toast, the `setConsent(true)` call and `permissionHelper.setPremium(true)` stay as they are. A test should confirm that a successful purchase leaves the premium flag set in the ad preferences, and that the screen's resources still load in the chosen locale.